When the engine hoist hands components and a built engine back to a player, whether on changing the selected engine or on reset, a nearly full inventory gives the wrong result. If only part of a stack fits, items are duplicated or lost. What goes into the inventory and what ends up on the ground should add up to exactly what the hoist held, with nothing dropped twice and nothing silently gone. With a null player, behaviour stays as it is.

Today each stack in progress.components() and the built engine is handed back the same way. A fresh copy goes to the player insert call, m_36356_. If that call reports failure, a second fresh copy goes to the drop call, m_36176_. The trouble is that the insert probably changes the stack it receives, shrinking it by what fits, and its boolean does not reliably mean "all of it went in." So if part of a stack fits and the call returns false, the player gets the inserted part plus a full dropped copy, which duplicates items. If the call returns true but some of the stack is left, the leftover is thrown away. The same logic shows up twice: once in the selection-change path and once in the later reset path.

My fix is to make one copy per stack, call it c for components and b for the built engine, and pass that same object to both calls. After the insert attempt I drop it if the insert returned false or if the copy is still not empty. Because it is the same object, what gets dropped is exactly the remainder. The alternative of dropping a fresh copy only when the boolean is false is the current behaviour, and it is what causes the mismatch. Empty stacks are still skipped before either call, and the null-player branch is left alone. I'll also update the comment so it says the second call drops whatever the first call did not take.

A test should fill the inventory so only part of a component stack fits. It should then check that the inventory plus the dropped entity count equal the original count. The full-fit and no-fit cases should also be covered, in both paths.